The HTTP client attaches language, token and white-label headers under fixed names ("M_language", "M_token", "M_whitelabel"). Different builds or white-label backends may expect other header names. These names should be set per build, like the white-label value already is, rather than fixed in the interceptor.

Inside provideClientBuilder, an anonymous Interceptor rebuilds every request with three headers: the device locale from Locale.getDefault().toLanguageTag(), the dynamicToken, and BuildConfig.API_WHITE_LABEL_VALUE. The values already vary (the white-label value comes from BuildConfig), but the header names are string literals. So any backend that expects different field names needs a code edit. I will follow the existing pattern and read the three names from BuildConfig too, as HEADER_LANGUAGE, HEADER_TOKEN_FIELD and HEADER_WHITE_LABEL_FIELD. A runtime config object would work, but it is heavier than this needs, and the values are fixed per build.

The Gradle build config has to define these three fields for every flavor and build type. Otherwise compilation fails; that still needs a check. A field set to an empty string would probably make addHeader throw, so each one must be non-empty. A test should build a request through the interceptor and assert that each header appears under its configured name with the expected value.